The TicketCache accessors have misleading names. Cities are fetched with findTicket and getActiveTickets, purchase records with getLegacyTicket and getFirstLegacyTicket, ticket types with getService, and the barcode regexes are called "filters". Anyone reading the dialog, list, received-ticket or cities screens is misled about what each call returns. The cache API should be named after what it actually holds, and every caller should follow the new names.

In this dialog, onCreate loads the purchase record through getLegacyTicket(ticketId). The view setup then resolves the city with findTicket(ticket.getCityId()) and the ticket type with getService(...) into a local named tipology. None of these names describes its return value: findTicket returns a City, getLegacyTicket returns a LastCity purchase record, and getService returns a TicketType. My fix is to rename the cache methods to findCity, getPurchase, getLatestPurchase, getActiveCities and getTicketType, and to rename the fields to ticketTypes and zxingRegexes. I prefer this to adding correctly named wrappers beside the old methods, because keeping both sets would preserve the confusion.

Behaviour must stay exactly the same. The city and its ticket entry are still dereferenced without null checks. When no ticket type is found, the title still keeps its layout text. I also rename the local tipology to ticketType. The callers in TicketListFragment, TicketReceivedActivity and CitiesFragment need the same renames. The setters setTickets, setServices and setFilters are renamed too, so whatever code fills the cache probably still needs a look. Compiling the project is the main check. A test should confirm that findCity returns the matching City or null, and that getPurchase and getLatestPurchase return the right records.